The account-type picker for investments has two problems. First, sorting can crash, because the ordering that puts "其他" last is inconsistent when both entries are "其他". Second, the hot list grows duplicate entries every time the data reloads. I want sorting to stay stable with no crash, and each refresh to replace both lists cleanly.

Today the comparator returns 1 whenever ie1's remark is "其他", even when ie2's remark is also "其他". That means compare(a, b) and compare(b, a) can both return 1. This breaks the comparator contract, and TimSort may throw IllegalArgumentException on it. The code works around this by setting java.util.Arrays.useLegacyMergeSort before Collections.sort, and the comment says so. The proper fix is to return 0 when both entries are "其他", so equal entries compare as equal. I'll leave the property call in place for now. Once the comparator is consistent, the warning in the comment no longer applies, so I'll cut the comment down to what the call does. Whether the property can be removed entirely needs a separate look, since it is process-wide.

In the response handler, allEntities is cleared before refilling but hotEntities is not. Each reload therefore probably appends the hot items again. Clearing hotEntities next to allEntities fixes this. A test should sort a list containing several "其他" entries without throwing and check they all end up last. It should also load the response twice and check the hot list size doesn't double.